The two-column delivery-time dialog cannot be filled from outside. Callers have no way to hand it the list of delivery dates with their time slots, so it cannot show the dates alongside the times of the selected date. It should accept a date list, including a null or empty one, and start on whichever date is marked selected, or on the first date if none is.

Today TwoListDialog wires confirmView to a TwoListConfirmListener, and its TwoListCallback reports a dateIndex and timeIndex on confirm. Nothing fills the two list views, though. I need one entry point that takes a List<DeliveryTime> and sets up both columns. A null list should become an empty ArrayList. dateIndex starts at 0 when there are dates and at -1 when there are none. The loop then moves dateIndex to the item whose isSelected is true. If several are marked, the last one wins, which I accept. The date column gets a DeliveryTimeAdapter whose deliveryTimes is the list, plus a DateItemClickListener. The time column gets an OrderItemAdapter filled with the chosen date's deliveryTime list, or an empty list when dateIndex is -1, plus a TimeItemClickListener. That means java.util.ArrayList has to be imported.

I rebuild the adapters on each call instead of reusing them, which keeps repeated calls simple. I still need to check that the two click listeners update times and the indices on their own. A test should cover a null list giving dateIndex -1 and empty times, a selected middle date driving the time column, and no selection defaulting to index 0.